The database screen's view model calls Kotlin runtime helpers through short, unclear single-letter class names such as `j` and `o`. Nobody can tell from reading it what a call like `o.a(...)` does, and the same applies across the other classes in the database package. These calls should use the real Kotlin standard-library names, so the crop filtering and parameter checks are readable and work against the standard Kotlin runtime. The filtering, null handling and equality behaviour must stay exactly as they are.

In `DatabaseViewModel`, the constructor and `applyFilter` check their non-null parameters with `j.b(value, "name")`. `setFilter` compares the new filter text to the current one with `j.a`. Both filter paths decide whether a crop's name matches with `o.a(name, text, false, 2, null)`, using "" when the filter text is null. These names say nothing about what they do, and they tie the class to helper classes under a package named `a`. From the arguments and the usage, they are probably the Kotlin parameter-null check, null-safe equality, and the default form of `CharSequence` contains.

My plan is to swap each call for the standard equivalent with the same meaning and arguments: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, and `StringsKt.contains$default`. I'll keep the same `false, 2, null` tail so matching stays case-sensitive and the call shape doesn't change. Rewriting the matching with Java's `String.contains` would also be readable, but it would take the `CharSequence` handling out of the Kotlin helper and risk small behaviour changes, so I'll stick to a one-to-one replacement. The imports change to match. Other classes in the package need the same treatment, such as the diff callback, the crop click listener and the fragment's lazy view model and property references. More files probably need it too, and that still needs a look.

The edge cases need to stay the same. A null or empty filter emits all crops unchanged. A crop with a null name never matches. Null data stays null. `setFilter` does nothing when the text is equal to the current filter, and that includes null compared with null. A test should pin down that a case-different substring does not match, that a null-named crop is excluded, and that a repeated identical filter triggers no new emission.